The web-based settings screen no longer matches the shared base activity and its view contract, which have been reworked. It still uses the old names for the toolbar-type hook, for hiding the toolbar, for the "is the screen showing" check and for the tracking entry. It also marks a fragment lookup as an override of something the contract no longer declares. The screen needs to build against the current base API again and behave exactly as before.

Right now `WebSettingsActivity` overrides `getContentType()` and hides the toolbar through `setToolbarHidden(true)` before it inflates the bottom-bar stub. In `onReceivedError` and `onPageFinished` it checks `shouldShowContent()` before running the permission check with `finishOnErrorDialog` or `finishOnDialog`. It reports its tracking event through `getAuthenticationEntry()` and marks `findWebViewFragment()` with `@Override`. The base activity and the view interface have moved on. `SettingsHubActivity` now returns its tracking event from `getAuthInfo()`, and the calendar presenter asks its view `isActive()`. So the old names no longer resolve and this class stops compiling.

I map each call one to one and keep every return value the same. `getToolbarType()` still returns 0. Hiding the toolbar becomes setting `getToolbarLayout()` to `View.GONE`. The two WebView callbacks gate on `isActive()`. `getAuthInfo()` builds the same "Authentication" `TrackingEvent` from `encodedUrl`. I keep `findWebViewFragment()` as a public method and only drop `@Override`, because the interface no longer declares it. Deleting it could break callers that still use it directly, so I still need to check who calls it. I also need to confirm that `isActive()` means the same as `shouldShowContent()`. The comment says the callbacks should only react while content is shown, so they should fire only in that state and never after the screen is torn down.

A test should check four things. The toolbar layout is gone once the bottom bar is inflated. A received error and a finished page each trigger their dialog only while the screen is active. The auth tracking event keeps the "Authentication" category and its parameters. The WebView fragment is still found by its simple class name as the tag.